Callers across Kotlin and Java refer to the application object, its context and the stored debug-logging flag by several names: application, appContext, applicationContext, isDebugLoggingEnabled, isLoggingEnabled and isFeatureEnabled. AppModule offers none of them, so that code does not build. AppModule should answer to all of these names with the same underlying values.

Today AppModule exposes `context` (typed as StepUpApplication, probably), a `getApplicationContext()` function and an `isFeatureEnabled()` function for the debug-logging flag. Callers now want read-only properties under other names. The plan is thin property aliases that delegate to `context` and `isFeatureEnabled()`, so there is one source of truth. Adding separate stored fields could let the values drift apart. Java callers such as InterstitialLoadedRunnable call `AppModule.isLoggingEnabled()` statically, so those aliases need `@JvmStatic`.

Two aliases collide on the JVM. The `applicationContext` getter would compile to `getApplicationContext()`, and the `isFeatureEnabled` getter to `isFeatureEnabled()`, both of which already exist. Some code still calls the existing `getApplicationContext()`, so I keep it and rename the two JVM getters with `@get:JvmName`. Kotlin may hold a property and a function of the same name, so `isFeatureEnabled` and `isFeatureEnabled()` can coexist. A test should check that every context alias returns the same instance as `context` and that each flag alias matches `isFeatureEnabled()` in both states.